The NormalWebFragment code carries several names that no longer fit, and they make it hard to read and maintain. The title TextView is stored in a field named after the call that fetched it, not after what it holds. The scan request code has a generic name. The component callback's weak reference, constructor parameter and local variables still call the fragment an "activity". And the boolean flag on doAppCallWeb is named as if it meant success, when it really decides whether the full wrapped JSON or only the service result goes back to the web page. The names should say what the code does. Behaviour must not change.

Right now NormalWebFragment keeps the title TextView found by R.id.id_web_title_tv in a field called viewById. handleTopBackBtn then calls viewById.setText(topTitle). The name only records how the view was fetched, so anyone reading the title logic has to look up what it is. I'll rename it tvTitle, which matches rlTop next to it and says plainly that it is the title text.

The constant REQUEST_CODE (3010) is used only by scanZing, which starts HWQrcodeActivity, and by onActivityResult, which sends matching results to BaseWebActivity.disposeScanResult. A bare REQUEST_CODE suggests it is the fragment's only request code and hides that it belongs to scanning. Naming it REQUEST_CODE_SCAN fits the camera permission constant BaseWebActivity.PERMISSION_CAMERA_SCAN used in the same method. The value stays 3010, so any result already in flight still matches.

MyComponentCallback is a static nested class that holds a WeakReference<NormalWebFragment>. Its field is webActivityWeakReference, its constructor parameter is activity, and onResult dereferences into a local also called activity before calling appCallWeb. These names look left over from when the logic lived in an activity. I'll rename them to fragmentReference and fragment. The null checks on the reference and on get() stay the same. The switch over the action names still calls appCallWeb with the same sn and webData on every branch.

The subtlest one is the last parameter of doAppCallWeb, now called isSuccess. It does not decide success at all. opFlag comes from whether error is empty. The boolean only chooses whether srcJsonObject is filled in with opFlag, error, serviceResult and timestamp and then sent whole, or whether the bare serviceResultJson is sent instead. The same boolean picks what the Toast shows and what gets quoted into the DorsanixJsApi.appCallWeb script. Calling it isSuccess invites a caller to pass false on an error path, which would quietly drop the error envelope. I'll rename it isPrint2Web so it reads as the choice of what to send to the web side. I won't turn it into two methods or an enum. That would change every call site, and the aim here is clarity without changing behaviour.

Each rename is local. viewById and REQUEST_CODE are private, the callback's names are private to the nested class, and a parameter name has no effect on callers. So nothing outside this file should break. I still need to check that no other spot in this file uses the old names, for example another onActivityResult branch or other callers of doAppCallWeb. Those callers keep passing the same boolean values, so they need no change. Since REQUEST_CODE was private static, no subclass or sibling class can refer to it.

There is no new behaviour for a test to cover. The useful check is that behaviour did not shift. Scanning should still return through onActivityResult with request code 3010 and reach disposeScanResult. The title should still show when isTopBack is true and topTitle is not empty. Component callbacks should still post results to the web view, and do nothing once the fragment has been collected. doAppCallWeb should still send the full srcJsonObject when the flag is true and only serviceResultJson when it is false. A compile plus a quick manual run of scanning and a component query should be enough.